In the download loop of TopicDownloader, the counter of bytes received is named `process`. That name reads like a verb or a process handle, so the progress-percentage code is harder to follow. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The loop reads up to 1024 bytes at a time from the HTTP input stream and writes them to the file output stream. It adds each chunk's length to a local int named `process`. When a listener exists and fileSize is positive, it divides that running total by fileSize as a float, multiplies by 100 and truncates to an int percentage. The comment nearby already speaks of "bytes received against Content-Length". The variable name does not match that wording and could be mistaken for a process or a step count. I'm renaming it to `receive` so the name lines up with the comment.

This is a rename only. The declaration, the accumulation and the Float.valueOf call all change together, and the arithmetic stays the same. The variable is local to this block, so nothing outside the block needs to change. Any existing test of the progress callback, for example that 512 of 2048 bytes reports 25, should pass unchanged.